TribeSyncToastAction still refers to the Kotlin runtime by unclear short names: a callback interface `Ya.a_2`, a unit value `La.q_2.a`, and a string lookup `D2.j_2.B`. The code is hard to read, and it is out of step with the other callbacks and coroutines that now use the standard Kotlin types. Use readable, standard names, and keep behaviour exactly the same.

TribeSyncToastAction is a no-argument callback whose invoke switches on `kind`. In both case 0 and the default case it shows the toast for resource 2131887774 through `JsonUtils.show`, calls `host.loadMembers(0L)` so the member list reloads from the start, and returns the unit singleton. The only problem is naming. The class implements `Ya.a_2`, takes its unit from `La.q_2.a`, and looks up the string via `D2.j_2.B`. Related classes such as RunCallbackCoroutine and BackPressCoroutine already use `Function0`, `Unit.INSTANCE` and the coroutine types, so this class should match them.

I will make it implement `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and call `ResourceUtils.getString(2131887774, null)` for the string. The control flow stays as it is, including the unused `memberCache` reads and the two identical branches; merging them is a separate cleanup. Callers that store this action as a `Ya.a_2` probably need to be checked so they accept `Function0`. A test should construct the action with each kind and check three things: the toast text, that `loadMembers` is called with 0, and that the result is `Unit.INSTANCE`.